The debug dialog's view setup still refers to `dialogContext` and `rootContainer`, which no longer match the context and container members that dialogs get from `BaseDialog`. It should use those base members so the debug dialog builds and inflates exactly as it does today.

Right now `createView` in `DebugDialogView` gets a `LayoutInflater` from `dialogContext` and inflates `R.layout.debug_dialog` against `rootContainer` with attachToRoot false. It then looks up the consume, mediation-test and enhance-portrait buttons. The base dialog now probably calls these members `context` and `container`, so this subclass has to use the same names. I could add alias fields in `BaseDialog` to keep the old names working, but then there would be two names for one thing. Renaming at the call site is cleaner. The comment above the inflate call names the container, so I'll update it too.

The behaviour has to stay the same. The container still provides the layout params, and attachToRoot stays false, so the returned view is still unattached and the base class attaches it. Other `BaseDialog` subclasses probably use the old names as well and still need checking. A test should confirm that `createView` returns a view whose parent is null and that the button lookups are not null.